The app talks to the shop over plain HTTP. It loads the storefront and registers the GCM token that way, and the token and credentials go out in the URL query string. Registration also treats any reply as success and never shows its toast. Everything should use HTTPS, credentials should travel in a form-encoded POST body, and a refused registration should be logged as a failure.

Today WebViewActivity loads the shop over plain HTTP. RegistrationIntentService appends postData to the registergcmtoken URL, labels the request as JSON and sends no body. It then calls getString("success") and discards the result, so a refusal from the server never reaches the caller. The toast is built without show(). I'm switching both base URLs to https and posting postData as an application/x-www-form-urlencoded body. The value of success will go into isValidLogin, and when sendGcmTokenToServer returns false the handler throws. That lands in the existing catch, which logs "Failed to complete token refresh" under the GCMListenerService tag. Calling show() on the toast makes the success path visible.

The tests currently reach the local ShopServer by setting http.proxyHost and http.proxyPort. That only covers plain HTTP, so it breaks once the URLs are https. Instead the test will use ReflectionHelpers to point the non-final static BASE_LOGIN_URL at the local server's /account/ path. The launch test will expect the https storefront URL. The no-username test should assert both that no registration was recorded and that the first ShadowLog entry for that tag is the failure message. The ShopServer probably also needs to read the form-encoded body now instead of the query string; I still need to check that.